Activity_TeacherApply carries some redundant temporary locals. One is a final copy of the apply-info URL that exists only to feed a request, and another is a pre-nulled photo path in getPhotopath. They add noise without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In the submit path, the code copies URLManager.Applyinfo into a final local called TestURL and passes that local to the StringRequest. The name suggests a leftover from testing. Since Applyinfo is already a static field, I can pass it straight to the request constructor. In getPhotopath, photopath is set to null and later assigned pathUrl + name, then returned. Returning the concatenation directly gives the same result. The directory creation with mkdirs and the timestamped file name stay exactly as they are.

This is a pure cleanup, so the outcome must be identical: same URL, same returned path, and same side effects. That includes the odd `new DateFormat()` line, which I leave untouched. Related activities get the same treatment, for example the forget-password dialog alias and a gallery Uri temp. A check only needs to confirm that the apply request still targets Applyinfo and that the photo path format is unchanged.